When scrolling the book list quickly, a recycled row can keep showing the previous book's cover. A late image load can also put the wrong cover on a row that has since been rebound. Each row should show only its own book's cover, or nothing while that cover loads.

In onBindViewHolder, LayoutAdapter calls MyGlide.loadImage for the cover of arrBook.get(position). The callback then makes imageItem visible and sets the bitmap unconditionally. A recycled holder keeps whatever drawable it had last. If loads finish out of order, an older callback can overwrite a newer bind's cover, because the listener captures the holder and the bind-time position but never checks that the holder still represents that position.

I'll fix both causes in the same spot. First, I clear imageItem with setImageDrawable(null) at the start of each bind, so the stale cover disappears at once. Second, in onHaveBitmap I return early when holder.getAdapterPosition() no longer equals the captured position. A position check is simpler than cancelling loads through MyGlide, whose cancellation support still needs a look.

The early return means a stale load leaves the visibility as it is, and the comment should describe this behaviour. The same stale-bind pattern shows up in the YouTube title task and in the page-type icon, which needs clearing when no icon applies. A test should scroll quickly and check that every visible row's cover matches its book.